In the share popups built by ShareFragment, the share card does not come out at its designed size. The store, app, experience and goods cards lose their layout's own width and height when shown, so the poster saved from the popup is not the full 300×480dp card. The system share option also does nothing: tapping it starts no activity at all. Saving should produce an image of the whole card at its layout size, and system share should open Android's chooser, sending the share text together with the card image.

Today each create*View method in ShareFragment inflates its pop_share_* layout with a null parent, either as inflate(layout, null) or as inflate(layout, null, true). With no parent, LayoutInflater has nothing to build LayoutParams from, so the root's layout_width and layout_height are dropped. The card then takes whatever size the popup's container gives it, not 300×480dp. Whatever bitmap is drawn from that view for saving or sharing has the wrong size too. The system share option is a separate gap. The test currently asserts that it starts no activity, so that option is not wired up.

I want each card to keep its own size without being tied to the popup's view tree. So I will inflate it against a throwaway new FrameLayout with attachToRoot false. That gives the inflater a parent to generate LayoutParams from, and the view stays detached so SharePopup can still place it wherever it likes. I rejected two other options. Passing the real popup container would couple these factory methods to SharePopup's internals. Setting LayoutParams or measure specs by hand would copy the XML sizes into Java. I will update the class comment to explain the FrameLayout so that nobody "simplifies" it back to null.

For system share, the fragment needs an ACTION_SEND intent, wrapped in a chooser, carrying EXTRA_TEXT and an EXTRA_STREAM pointing at the card bitmap. That probably means writing the bitmap to a File, handling IOException, and getting a content Uri through FileProvider. The provider's authority and paths configuration in the manifest still needs a look.

The test should pin three things. First, option 4 now yields a chooser whose inner intent is ACTION_SEND, whose text equals getShareText(), and whose stream is non-null. Second, option 7 still toasts "保存成功" and adds exactly one file. Third, that file decodes, with inJustDecodeBounds set, to round(300·density) by round(480·density). Finding the new file has to cope with the image directory not existing yet, where list() returns null. Layout only happens after a frame, so after clicking share_view I will idle the main looper for a short time before grabbing the latest PopupWindow, just as a real user's tap comes after the sheet is drawn.